GroupListBuilder types its role callback as `kotlin.jvm.internal.j_2`. That is an unclear name outside the standard library's function-reference types. Neighbouring code (BookListItemContent, AppNavGraph, the dispatching function classes) is moving to `kotlin.jvm.internal.FunctionReferenceImpl`. This builder needs to follow so it compiles against the same type and keeps accepting the function-reference objects those classes produce. Grid cells should still receive the role callback as an ordinary one-argument function, and no cast should fail at runtime.

Today the builder casts `role` to `kotlin.jvm.internal.j_2` in two places. The first is the kind-0 constructor, where it is stored in the `role` field. The second is the `GridItemContent` construction, where it is cast again and then narrowed to `Function1<*, *>`. Other classes are switching their bases and fields to `FunctionReferenceImpl`. Examples are DispatchingFunction2, DispatchingFunction3 and the new BoundFunctionReference. `j_2` becomes only an abstract subclass of `FunctionReferenceImpl` that reorders constructor arguments. So `FunctionReferenceImpl` is the common type every producer of these values shares, and casting to `j_2` here would reject a plain `FunctionReferenceImpl` subclass such as BoundFunctionReference.

I'm widening both casts to `FunctionReferenceImpl`. I'm not keeping `j_2` on the grounds that it still extends the standard class, because that would tie this builder to one construction path. Anything still built through `j_2` still passes the wider cast. I have to change both sites together, because the constructor and invoke must agree on what `role` holds. The declared type of the `role` field probably needs the same change, and I still need to check that. The second cast to `Function1` relies on the concrete object also implementing Function1. `FunctionReferenceImpl` alone does not, so that assumption stays with the callers.

The file also gains imports of `a` and `b` from `app.animation2` and `d` and `e` from `a4`. Other code in this file probably uses them, and I should confirm each one resolves. A test should build the kind-0 builder with a one-argument bound reference and render the grid. It should check that the item content invokes the role callback, with no ClassCastException at either cast.